The application code passes bare integer literals to Android framework calls: the bind flag to bindService, the mode to getSharedPreferences, the priority on the media-button intent filter, and, elsewhere, toast durations and view visibilities. Readers have to remember or look up what 0, 1, 8 or 2147483647 mean, and comments exist only to explain them. The framework's named constants should be used instead. Behaviour must stay exactly the same; only readability improves.

In the application's startup code, bindService gets the flag 1, and a comment notes that this is BIND_AUTO_CREATE. getSharedPreferences is called with mode 0 for both "receive_message" and "closetimesharedpre". The media-button filter's priority is set to 2147483647, and a comment says that this is Integer.MAX_VALUE. The values are correct, but they can only be checked against a comment or the framework docs. The fix is to write BIND_AUTO_CREATE, Context.MODE_PRIVATE and Integer.MAX_VALUE in those places.

These constants have exactly the values the literals had, so nothing changes at runtime. The preference files keep the same names and the same private mode, so stored settings such as CLOSETIME keep being read and cleared as before. I could have added a local constant or a helper for the preference mode, but the framework already provides well-known names, and a new abstraction would only hide them. The BIND_AUTO_CREATE comment can be shortened, since the code now says what it does. The comment next to the priority still fits.

The same cleanup applies to the other files with SharedPreferences callers. Those are the settings activity, the picture-quality settings activity, the search history, the headset receiver and the guide click listeners. It also covers the Toast.LENGTH_LONG and View.VISIBLE/View.GONE literals. Files that now refer to Context or Toast need the matching imports, and I still need to check each one. A test has little to verify beyond the obvious: the service still binds and auto-creates, the preferences written under the same names read back unchanged, and the media-button receiver still registers.